In MainActivity, the public field holding the StartupHelper instance is called adManager. The name suggests it manages ads, but it holds a StartupHelper that runs startup work. Anyone reading or extending the activity is misled. The field's name should match what it holds.

MainActivity declares a public StartupHelper field named adManager. During setup, just before the ApiService is created, it builds that field with new StartupHelper(this) and calls start() on it. The class does startup work, but the field name implies ad management. That is confusing next to the real ad-related members, such as the bannerLoader AdView. I'll rename the field to startupHelper so the name matches its type and role. Wrapping it or adding an alias would only keep the misleading name alive.

Behavior stays the same. The object is created at the same point and start() runs once, in the same order relative to the apiService setup. Because the field is public, other code may reference MainActivity's adManager. I still need to search the project for any such use and update it. A compile check catches misses, apart from reflection or string-based lookups, which I'll also grep for. No new test is needed beyond confirming that startup still runs and the activity launches normally.